The javadoc comments on tests in SQLiteConnectionWrapperTest start with a "B6:" tag. That is an internal planning label, and it means nothing to someone reading the tests. Remove it so each comment just states the behaviour being tested, and keep the wording otherwise the same.

Two test javadocs in SQLiteConnectionWrapperTest open with "B6:". These are datesRoundTripAsOracleLike and readByColumnNameAsByIndex. The prefix points to a work-item label, not to anything in the code or the test's behaviour. Once that label is gone from shared context, it is noise. Each comment already says what it checks. One covers dates and timestamps round-tripping, with metadata reporting the Oracle-like name. The other covers reading by column name giving the same parsed values as reading by index. So the fix is to drop the tag and capitalise the first word.

This touches comments only, so the test bodies and their assertions stay as they are. No new test is needed. The existing ones should keep passing unchanged. Other comments in this file, and possibly in related files, probably carry similar labels. Those still need a look so the cleanup is consistent. No code references these labels, so removing them cannot break anything.